The token and credential classes do their null checks through hb.Checks.checkNotNull, a helper whose origin and intent are unclear. We want these checks to rely on the standard Guava precondition instead. Behaviour stays the same, but the code gets easier to read and there is one less unusual dependency to keep around.

Today the TokenResponse constructor calls hb.Checks.checkNotNull on token, refreshToken and sessionId. It assigns the returned value for the last two. AuthCredential does the same for accessToken and refreshToken. It is unclear what the hb.Checks helper is. Guava's Preconditions.checkNotNull has the same shape: it throws on null and returns its argument. So I can swap each call site without changing control flow. I will write the fully qualified name, com.google.common.base.Preconditions, rather than adding an import. That keeps each change self-contained and avoids touching the import blocks. Guava is probably already on the classpath, but I still need to check that.

Before dropping hb.Checks, I still need to look at whether it throws the same exception type, NullPointerException, and whether it adds a message. Callers or tests might depend on either one. The fields that are not checked stay as they are: idToken, scopes, expiresInSeconds, tokenType. I need to search for every other use of hb.Checks in the project and move each one over. A test should confirm that a null token, refreshToken or sessionId still throws NullPointerException, and that non-null values are stored unchanged.